The send handler in SendErrorDialog carries a misspelled name, onSendBntClick, which also turns up in its doc comment and in the generated view binding. buildIssueBody keeps a needless local just to return it. Fix the typo everywhere and tidy the method, with no change in behaviour.

Today the click handler for the send button in SendErrorDialog is called onSendBntClick. The javadoc on the sending flag names it that way, and so does the binding class. That class passes the string "method 'onSendBntClick'" to Utils.findRequiredView and calls target.onSendBntClick() from a DebouncingOnClickListener. I rename the handler to onSendBtnClick and update all of these references together. The binding calls the method directly, so a partial rename would break the build. The string only appears in the missing-view error message, but it should match the method too. The binding's own comment about debouncing also mentions the name and needs the same fix.

While I'm in the file, buildIssueBody assigns the concatenated text to issueBody and then returns it. I return the expression directly, which is purely cosmetic. The body text itself stays exactly the same, including the existing "Werjsa" spelling, since I'm not changing output here.

There is no new behaviour to test. A compile plus a click on the send button is enough to confirm the handler is still wired up.